Building a direct-chat room from a user stores the current account as a member, but it reads that id from the global Me singleton rather than from the caller. With multiple accounts this can record the wrong member. The room should use the account the caller names.

Today `Room.fromUser` takes only a `User`. It builds `membersJsonString` with two entries, both at role `ROLE_MEMBER.first`: one for `user.userId` and one for `Me.myId()`. The member id therefore comes from process-wide state, not from the account doing the work. Other code in this area now resolves the account through the repository, for example `getMyId()` in `AuthorizationServiceImpl`, so `Me` is likely on its way out. It can also disagree with the account a caller is acting for. The comment on the negative room id, which makes `isValidId()` false, still holds.

I'll have callers pass the account id as an explicit `accountId` parameter and build the JSON from that. I could look the id up inside `Room` instead, but that keeps a hidden dependency in a model class. I'll also fully qualify `com.pelnorel.android.domain.model.User`, which is probably there to avoid a clash with another `User` type in this file. Every call site of `fromUser` needs updating and still needs a look. A test should check that the members JSON contains exactly the user id and the passed account id, both at the member role.